The accessibility delegate's `focusable` option sets the node's current focus state instead of whether it can take focus. Accessibility services then see a control that claims focus it doesn't have and may not be reachable as focusable. The option should control focusability, with tests to match.

Today AppBrandAccessibilityDelegate, when `focusable` is non-null, writes the value to `info.isFocused`. Its own comment admits this and says it is not `isFocusable`. A null value leaves whatever the superclass reported. That is the cause of the problem. A flag named `focusable` should describe capability, and forcing `isFocused` true misreports focus state to services like TalkBack. I'll switch the delegate to set `isFocusable` and trim the comment down to the null-passthrough note. I'll keep the `let` guard so the null case still defers to the superclass.

The test currently asserts `node.isFocused` for the configured button. It also compares `isFocused` between the expected node and the one kept on a plain view. Both checks should move to `isFocusable`. That pins down that a configured delegate marks the node focusable, and that an unconfigured view keeps the superclass value unchanged.